The Enemy class has fields and parameters whose names do not match what they hold, and that makes the combat code hard to follow. The value that applyHit subtracts from is called speed. The score passed to the kill effect is called power. The flag that makes an enemy skip damage after a hit is frozen, and the flag for the ranged attack state is dying. facingLeft actually records which side the player is on. Other names are also off, including the parameters of isInLane and faceTowardsPlayer and canAdvance. I want every one of these renamed to what it really means. Game behaviour must stay exactly the same, and the test and the game screen code should read correctly afterwards.

Enemy's state names tell a different story from its logic. The constructor stores speedLimit into speed and dmg into power. applyHit then does speed -= dmg, and GameScreen removes the sprite when speed <= 0 and passes power to triggerEffect. So speed is hit points and power is a points value. frozen is set by GameScreen right after a successful hit. While it is set, applyHit leaves the counter alone. The animation code clears it after four ticks, so it is a "hurt" window. dying is set by triggerAttack when the player is within alertRange and is cleared when a ranged kind fires. It is also set together with stunned for kinds that only shoot. It means "shooting". stunned makes applyHit ignore hits and lets triggerAttack fire at close range, so it marks a stationary enemy, which fits kind 54 looping in place.

facingLeft is the worst offender. faceTowardsPlayer sets it true when playerX is greater than the center, which means the player is on the right. That flag is what gets passed to player.takeHit, so the mismatch matters when reasoning about knockback. I'll rename it to playerOnRight. The other renames are hurt, shooting, stationary, health and points.

The parameter names are wrong as well. isInLane's doorY/defaultOpening are given player.getY() and player.getHeight(), so they become playerY/playerHeight. faceTowardsPlayer's second argument is called playerWidth, but the caller passes scrollX, so I'll name it scrollX. Its comment describes "the player entirely on the far side". It really compares playerX + scrollX against turnX, and playerX is the player's center. The comment should say the center, and I won't change the arithmetic. canAdvance returns playerVisible at close range, but its argument is player.onGround. When it returns true the caller applies a hit to the player, so strikesPlayer(playerOnGround) describes it better. In the launch code, spawnAngle holds a horizontal pixel offset, so it becomes shotX.

I could add comments next to the old names and leave the fields alone. That keeps the misleading identifiers at every call site in GameScreen and the test, though, and those call sites are where they cause confusion. These are plain public fields read in a couple of places, so a straight rename is cheap. The constructor parameter becomes points, which shadows the field, so the assignment needs this.points.

Nothing behavioural may move. Every comparison stays the same: distanceToPlayer < maxDistance and the 48-pixel threshold, the shot offsets 24 - width + 2 and 24 - width, the setKind flag combinations, and the draw order of kind 54, then hurt, then blocked, then shooting. Kinds 57 and 58 still only set the side flag in isInLane. Comments that mention the old names need updating so they don't point at fields that no longer exist.

Other code has to follow along. GameScreen reads facingLeft, frozen, speed and power and calls canAdvance. GameRulesTest sets facingLeft, speed and frozen directly. Both need updating, and anything else touching these fields still needs a search. The existing test should keep pinning the same facts under the new names. With playerOnRight true, a hit from direction true is rejected and one from false lands and brings health to 0. With hurt set, the hit is still reported but health stays at 3. After setKind(54) hits are ignored. If the test and the game build unchanged apart from the names, the rename preserved behaviour.